Screens built on the navigation-drawer compose base activity, and the About page in settings, get nothing injected. They crash or can't be reached when the app starts. The component tree should give both of them their dependencies, just as it already does for the plain navigation-screen base activity.

In AbpaApp_HiltComponents, the activity component implements a long list of _GeneratedInjector interfaces. That list includes org.valnoria.areabook.core.ui.BaseComposeNavigationScreenActivity_GeneratedInjector but has no entry for the drawer variant, BaseComposeNavigationScreenDrawerActivity. FragmentC implements only FragmentComponent and GeneratedComponent, so no fragment injector is attached, and AboutFragment in feature.settings.about cannot be injected. The fix is to add the drawer activity's injector to the activity component and AboutFragment_GeneratedInjector to FragmentC. That follows the existing pattern instead of inventing another path.

The ViewModel component generated in the singleton component's file also gains ViewModel providers and map entries for four ViewModels, including MergePendingViewModel and NewReferralInfoViewModel. Its expected map size goes from 167 to 171, and the provider indices 167–170 need matching switch cases, which I still need to check. AppStartTest now fails rather than skips when the start stops, so I'd have it pin down that the first start reaches LoginActivity.